The document field views (the checkbox and the text input) expose their value as an overridable Kotlin property. The shared field contract should instead offer explicit set and get calls for the value, like other rows where callers already write `setValue(...)`. Callers need one consistent way to read and write field values.

Today DocumentCheckbox overrides a `value` property whose setter logs, stores the string and calls updateUI(). DocumentTextInput overrides the same property: its setter writes into `inputValue` and makes the row visible for a non-empty value, and its getter reads the text back. I plan to change the shared field contract to a `setValue(String?)` and a `getValue()` function. Other field contracts in the project probably also need a look. Each view then implements both functions. The checkbox keeps a private backing `value` that its setter fills. The text input keeps reading from the EditText.

The behaviour has to stay the same. A click on the checkbox toggles between "true" and null through setValue. It then reports the new value to the listener. Setting the value from code still does not notify the listener. For the text input, null or empty never hides the row again. Reading it back gives the text as a string, not null. Tests should pin down three things. A click toggles the value and calls onFieldValueChange exactly once with the new value. A programmatic setValue updates the UI without a callback. A non-empty setValue reveals a hidden text row.